The start example sets up fake installed apps, but the app's own package has no icon registered in the test package manager. Anything that shows our own icon probably comes out blank or falls back to a default. The example should show a clear, fixed icon for the app itself.

Right now the example installs a few fake apps with `TestDevice.install` (Camera, Weather, Settings). It then builds a launcher intent aimed at our own package. Nothing gives that package an icon, so a lookup of our application icon through the Robolectric package manager probably returns nothing useful. I could register our package through `TestDevice.install`, but that would likely add the app to the list of installed apps and change what the example shows.

The narrower fix is to call `shadowOf` on the application's package manager and use `setApplicationIcon` for `getPackageName()`. I'll give it a plain `ColorDrawable` (0xFF1565C0), which looks the same on every run. A `ColorDrawable` has no intrinsic size, so I still need to check that the code drawing icons into a `Bitmap` handles that. A test should confirm that our own package now gets this drawable as its icon.